The insertion adapters' makeSql methods assign the result of a `when` on dbType to a local `sql` variable and then return it on a separate line. Other DAO code does the same with `_retVal` and `_dbType`. This adds noise to code that is meant to be read. The SQL text and behaviour for every database type must stay exactly as they are.

In InsertAdapterExampleEntity2Upsert, makeSql builds `sql` from a `when(dbType)` with three branches. Type 2 gives the PostgreSQL upsert with ON CONFLICT (uid) DO UPDATE and, when returnsId is set, RETURNING uid. Type 1 gives INSERT OR REPLACE. Any other type throws IllegalArgumentException. The method then returns `sql`. The local adds nothing, so I'll return the `when` expression directly and drop the trailing return. Because `when` is already an expression, this is the smallest change. A single-expression function body (`= when ...`) would also work, but it would move the existing comments around more. I'll keep the branches, the comments and the string literals untouched, including the Postgres string concatenation.

The same pattern needs the same treatment in the Abort and Ignore adapters, the DiscussionPost and Badge adapters, the `_dbType` copies in RepDao, and the `_retVal` temporaries in the insert methods. A test should check the exact SQL for each dbType with returnsId true and false, and that an unsupported dbType still throws.